Ad adapters reach into SDK internals by reflection through several differently named helpers, ReflectUtil in some places and ReflectUtils in others. All of them should go through one shared reflection helper, so field lookups behave the same everywhere and only one place needs fixing.

Right now getExtraInfo in GdtNativeAd walks three fields by reflection with ReflectUtil.getFieldValue. It goes from the NativeUnifiedADData to an inner object, then to an ad info object, and finally reads a JSONObject field declared on that object's superclass. InterstitialAdAdapter does the same kind of walk with ReflectUtils instead. Two helpers with near-identical names and the same getFieldValue(target, class, name) shape are a maintenance trap: a fix to field lookup in one never reaches the other. I am moving every call site onto ReflectionHelper.getFieldValue and keeping the arguments exactly as they are. That means the same target objects, the same class passed at each step (including the getSuperclass hops), and the same StringDecoder.decode field names.

I keep the class argument explicit and don't let the helper search the hierarchy. The superclass hops are deliberate, and changing lookup semantics here would quietly change which field gets read. ReflectionHelper.getFieldValue needs a check that it takes the same parameter order and still sets accessibility. Other adapters and the imports across the project need a sweep for leftover references. A test should confirm that getExtraInfo still returns the same JSONObject for a stubbed object chain.